When one of these fragment-hosting activities is recreated, for example after rotation or after process death, its onCreate adds a new fragment on top of the one the fragment manager has already restored. The result is duplicate, stacked fragments. Each screen should show exactly one fragment after recreation.

Right now onCreate always builds a MainPersonalUserFollowFan from a bundle holding fanNum, flag and the other extras. It then adds that fragment to R.id.root_view with commitAllowingStateLoss. On recreation the fragment manager already restores the fragment that was there before, so a second add leaves two instances in the same container. Both may load data and draw over each other. The fix is to do the add only when savedInstanceState is null. I'm choosing this over replace(), because replace would throw away the restored fragment's state and force a reload. Holding a reference to the restored instance and finding it again would also work, but the activity doesn't appear to need one.

Building the fragment and its bundle can stay unconditional. The cost is two unused objects on restore. The IntentFilter and receiver registration after this point stay outside the condition.

The other activities that use the same add-in-onCreate pattern need the identical guard. A test should recreate the activity and assert that the container holds exactly one fragment.